Gift animations that have no key URL but do have a bonus image sometimes play without their sound. Audio references that are already full https links get mangled into invalid addresses and the music never loads. Decoding animation frames also leaks an open file handle for every frame. Gift sound should play reliably, and frame loading should not exhaust file handles.

In the branch where keyUrl is empty, processMusic runs only after the optional downloadBitmap call for bonusImageUrl, inside the same try. If downloadBitmap throws, the catch swallows it and soundEntity is never assigned, so the gift plays silently. Calling processMusic first keeps the audio independent of the bonus image. I'd rather do that than split them into separate try blocks, since the bitmap path already handles its own failures through the listener. In getFileMusic, any audio string without "http:" gets the CDN prefix, so an https URL turns into a doubled, broken address. The check needs to accept "https:" as well. Relative names are still prefixed as before.

In the frame loader, each FileInputStream passed to BitmapFactory.decodeStream is never closed. Wrapping it in try-with-resources closes it, and exceptions still reach the surrounding handler. Tests should check three things: soundEntity is set even when downloadBitmap fails, https audio URLs come through unchanged, and streams are closed after decoding.